When a user comes back from the system settings screen, the wrong permission's settings state is checked. The active permission index no longer matches the permission each branch expects. Each index should map to its intended permission so the return is detected correctly.

Right now isReturnedFromSettings branches on PermissionSource.activePermission. It reads settingsState from one of five singletons: PermissionSource for index 0, PermissionRequester for 1, PermissionGroup for 2, PermissionSet for 3 and PermissionList for 4. It then compares that value with 1000. The index numbering these branches assume probably no longer matches how activePermission is assigned elsewhere. READ_PHONE_STATE now sits at 4, and the storage, audio and camera permissions moved down to 0 through 3. So a return from settings is judged against the wrong object's state.

I keep the same five branches and the same 1000 comparison. I only reassign the indices: 4 goes to PermissionSource, 0 to PermissionRequester, 1 to PermissionGroup, 2 to PermissionSet and 3 to PermissionList. The per-branch comments stay attached to the right singleton. Any index outside 0 to 4 still falls through to false. I still need to check that every place that sets activePermission uses this same numbering.

A test should set each index in turn, put only the matching singleton's settingsState at 1000, and expect true. An out-of-range index should give false.